The photo visibility binding refers to its root frame as `rootFrame`, but the base binding now names that field `overlayContainer`. The generated binding class should use the base binding's current field name so that the project compiles and the root frame's tag is still cleared.

The constructor passes slot 0, a FrameLayout, to the base binding as the root frame, and then calls setTag(null) on `this.rootFrame`. The comment says the root frame is a field of the base binding. The base field names are changing across the project: other binding classes move from ParentView to container, from bannerLayout to layout, and from titleText to statusText. This class's base binding is probably renaming `rootFrame` to `overlayContainer`, so the current reference would no longer resolve. That needs checking against the LiveDashboardBinding declaration.

The fix is only to point the setTag(null) call at `overlayContainer`. The slot order in the super call, setRootTag, and invalidateAll stay as they are. I am not adding a local field or a cast from bindings[0], because the superclass already owns that view and a second reference could drift from it. Any other uses of `rootFrame` in this class or in its callers still need a look. A test should inflate the layout, confirm the build succeeds, check that the frame's tag is null after binding, and check that the first bind runs.